The play/pause button handling in the classic player's control click listener sets its icon through raw integer resource IDs. Nobody can tell from reading it which drawable is the play icon and which is the pause icon. These numbers also break silently if resources are regenerated or renumbered. The icon choice should refer to the drawables by name, so that it is readable and holds up when resources change.

In PlayerControlClickListener, both branches check `player.isPlaying()`. If the player is playing, they pause it and set `playPauseButton` to 2131231023. Otherwise, if a player exists, they call `play()` and set 2131231026. The behaviour is fine, but those literals are opaque and tied to one particular resource table. Judging by the branch each sits in, 2131231023 is the play icon shown after pausing and 2131231026 is the pause icon shown while playing. I'll use `R.drawable.ic_play` and `R.drawable.ic_pause` with an import of `com.quanetix.brateria.R`. I still need to check that these names resolve to the same drawables. I'm not defining local named constants, because they would keep the same brittle numbers.

The same two literals show up elsewhere for the same button. The seek/reload and pause paths in MultiTypeAdapter and LiveCommentsListener use them, and MultiTypeAdapter's drawer switch uses raw menu IDs that should become `R.id.nav_*`. I'll update all of these together so the icon mapping stays consistent. The control flow, including the null checks and the early returns, stays exactly as it is. A test should click the button in the playing state and in the paused state and assert that the drawable becomes `ic_play` or `ic_pause` respectively. It should also confirm that nothing changes when the player is null.